Several Robolectric UI test classes each repeat the same few lines to start MainActivity for a given UI type: set HTUI_TYPE, set SHOW_USER_PRIVACY to false, then build and set up the activity. The copies can drift apart, for example if one test forgets the privacy flag. Tests should start the main screen of a UI type in one consistent way.

In Ui05NewsTest, setUp calls server() and sets SHOW_USER_PRIVACY to false. The private main(uiType, tab) helper then sets HTUI_TYPE, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and clicks the tab. MenusAndSettingsTest, Ui04QaTest, Ui04HomeTest and Ui05CalculatorTest copy the same preference writes and build call. Ui05CalculatorTest keeps the ActivityController, so the shared entry point has to return the controller rather than the activity. I'll put it in Screens, which all these tests already import statically. It sets both preferences and returns buildActivity(MainActivity.class).setup(), and callers call get() when they only need the activity. Setting the privacy flag there, next to HTUI_TYPE, ties the two together so no test builds the screen without it.

In Ui05NewsTest this leaves setUp with only server(). main() becomes mainScreen(uiType).get() followed by the tab click, and the Robolectric and PreferenceHelper imports are no longer used. Behaviour should stay the same: both flags are still written before the activity is built, and server() still runs first. The existing tests passing unchanged is the check.